When a host, on the start-live form, taps upload and picks a poster, that picture does not reliably end up as the room's cover. The flow runs from the gallery, through the crop screen, to the upload. The crop screen can write a picture far larger than the size it was asked for, and that full-size file should not go to the server as it is. The wanted outcome is this: the cropped picture shows on the upload screen, the server gets a copy no wider than 1280 pixels, and its address comes back and becomes the live room's cover.

The host flow starts from HostLiveActivity. Once the programme title appears in et_title, tapping tv_upload opens UploadProgramPosterActivity for a result. Tapping the poster view, uiv_program_poster, shows a picker dialog whose first entry in ll_content launches the gallery. When the picture comes back, a crop intent with the action com.android.camera.action.CROP is started. It carries outputX, outputY and an EXTRA_OUTPUT uri. I still need to confirm how each later step behaves today. In particular, is the crop output decoded from that file, and is it ever scaled before it is sent?

The need comes from what the crop screen actually does. It is told a target size, but it may write something much bigger, and the gallery picture itself can be large. Whatever lands at the output uri has to be decoded and shrunk before upload so the served image stays within a width of 1280. After the upload, the activity must finish with a result intent holding a "posterUrl" string. HostLiveActivity then has to take that result and store it, so that LiveRoomState.getCover() returns the same address.

I want to pin this with one test that runs the real activities under Robolectric's shadows, not with a unit test of a scaling helper. The bug is in how the steps connect: the pick result, the crop request, reading the crop file, the upload, and the result going back to the host screen. A helper test would pass even if the wrong file were read or the cover were never set. So the test plays the external apps itself. It writes a 1600 by 1200 PNG as the gallery's choice. Then it writes a PNG four times the requested outputX and outputY at the crop output path. Both results go in through receiveResult.

For edge cases, the crop output uri is a file uri, so its path is used directly and its parent folders must exist. The picture helper calls mkdirs for that reason. The crop result comes back with a null data intent, so the activity must read the file at EXTRA_OUTPUT and not expect data in the result. The poster counts as shown only when the ImageView holds a BitmapDrawable. The served picture must decode to a width above zero and at most 1280, which catches both a missing image and one that was never shrunk.

Beyond the test, UploadProgramPosterActivity probably needs to decode the crop output with a size bound and upload the scaled copy. HostLiveActivity's result handling needs to set the cover from posterUrl. In the test file itself, the new code needs imports for Bitmap, BitmapFactory, Color, BitmapDrawable, Uri, MediaStore, ViewGroup, ImageView and File. It also uses OutputStream, HttpURLConnection, URL, Intent and Activity, and I need to check that these are already imported.

The test should pin down several things. The crop request has the CROP action and an output uri. The cropped poster is displayed. The upload screen finishes with a URL. Handing its result back to the host screen makes that URL the cover. Fetching the URL returns an image no wider than 1280 pixels.